On the region picker screen, the back button, the tap-outside-to-dismiss-keyboard area, and the search trigger are bound to view IDs that do not match the screen's current layout. The binding should look up the views that actually exist in that layout, so the screen inflates without crashing and those three clicks work again.

RegionActivity_ViewBinding wires three click handlers through Utils.findRequiredView: onBackClick on iv_head_back, hideIme on v_root, and onSearchClick on rl_region_search. findRequiredView fails when the ID is missing from the inflated view tree. The region layout probably no longer has these IDs. It names its back image img_region_back, its root ll_region_root, and the search icon iv_search. So the binding either throws at startup or misses the intended views. The fix is to point each lookup at the layout's real ID. The fields (backView, rootView, searchLayout), the DebouncingOnClickListener setup, and the target methods stay as they are.

I'm not renaming the layout IDs back to the old names, because other screens are moving off the shared iv_head_back too (VideoPreviewActivity to tv_back, AlbumListActivity to iv_back). Matching each binding to its own layout is consistent with that. One thing to note: search now binds to the icon iv_search instead of a wrapping layout, so only the icon triggers onSearchClick. The field name searchLayout stays but is a little misleading now. The unbind logic should still clear the same fields, which I need to check. A test should inflate RegionActivity and confirm that clicking each of the three views calls the matching handler.